Uploads look successful when they are not. When some chips fail, only app backups with a callback get a failure result; every other backup type gets 0 as if all went well. A server error reply that lacks a "result" object fails on JSON parsing instead of reporting the server's code and message. Every failure should be reported to the caller as a failure.

Right now the reply handling calls getJSONObject("result"), which throws a JSONException when an error reply carries only code and msg. The caller then sees a parse error instead of the UploadServerException with the server's code. I'll switch to optJSONObject so parsing gets as far as the code check. json_result can then be null, so I need to confirm the code is read from json_obj, or guard that read. In the error branch, rflag stays as it was before the throw. I'll clear it there, so a rejected upload is probably not treated as still good.

In the chip loop, -7 and rflag = false are set only when errortimes > 0, a callback is set and the backup type is BACKUP_TYPE_APP. Otherwise the result falls through to 0. I'll return -7 and clear rflag whenever any chip failed. The "-30" callback stays limited to app backups with a callback, so other listeners are not sent a message they don't expect. Callers such as BackupPhotoAgent now get -7 for photos and other types, so their counting needs to hold up. Tests should pin down -7 for a non-app type when a chip request fails. They should also check that an error reply with only code and msg produces the server exception.